The people-info snapshot exposes its three lists as `nodes`, `entries` and `keys`. These names say nothing about what the lists hold, so the parental-control screens are hard to read and easy to misuse. I want each list named for what it carries (users, client devices and rules), with no change in behaviour.

In the group-rules screen, the snapshot callback logs `data.entries.size()` as the people count. It then clears `simpleUsers` and, if `data.keys` is not null, points `simpleUsers` at that list. The group members are matched against it later. Nothing in that code tells a reader that `entries` are client devices and `keys` are the rule list. The comment about "no keys" repeats the same vague wording. The fix is a straight rename to names that match what each list holds. I could instead add explanatory comments and keep the old names, but every screen reading the snapshot carries the same confusion. Naming it once at the source is clearer.

In this file, the log line should read the client list and the null check should read the rule list. The comment should say "rules". If the rule list is null, `simpleUsers` should still stay empty after `clear()`. Every other fragment that reads or builds the snapshot needs the same rename, including the `DeviceSnapshot` and `PeopleInfo` constructors, and so does the class that defines the fields. A test should show that logged counts, the `simpleUsers` contents and group matching are identical before and after.